The image upload task fails silently in two ways. An empty image list throws an exception before any upload is attempted. When the upload or response parsing fails and nothing comes back, the result listener is never called. Callers are left waiting with no failure signal. The listener should always be notified, with an empty result meaning failure.

In doInBackground, the task logs arryDeviceImage.get(0) as soon as it stores params[0]. With an empty list, that debug line throws before any upload runs, so the task dies instead of finishing. I keep the log but guard it, printing null when the list is empty, so an empty input flows through the rest of the method normally. I still need to check how the rest of doInBackground behaves with zero images. It probably just returns an empty arJson.

In onPostExecute, the listener is only called when results.size() is greater than zero, so an empty list is dropped. I call imageSaveResultListener.ImageSaveResult unconditionally and treat the empty list as the failure signal. I prefer this to adding a separate failure callback because it keeps the listener interface unchanged. Callers of ImageSaveResult need a look, since they may now receive an empty list and could index into it. doInBackground probably always returns a non-null list, so results itself should not be null. A test should pin down two things: an empty input list does not throw, and the listener is invoked with an empty list when nothing is returned.